The role chat screen's view model still depends on older helpers: a defaults object to turn the selected item number into a role, a separate language utility, and a text-update method on the message entity. These are being retired in favour of one ordered list of the eight AI roles and a shared locale helper. The screen should keep the same behaviour, with the same role chosen, language sent and reply text saved, without those old dependencies.

Right now RoleViewModel resolves the role for a send through Defaults.getItemIndex(itemIndex) and skips the role-specific path when that returns null. It reads the request language with LangUtils.getLang. It stores a trimmed answer with updateText in two places: the re-get-answer callback and the normal reply handler. Both set state to 9 first. I want the role lookup to come from a single ordered definition of the eight roles, whose ids run 1 to 8. So I map itemIndex by subtracting one and calling getOrNull on the enum's entries. Ids outside 1..8, including 0 or negatives, then yield null and take the existing null branch instead of throwing. I still need to check that Defaults.getItemIndex used the same 1-based convention, or a role will shift by one. I also need to find any other callers of Defaults and LangUtils so I can drop those imports and classes cleanly.

I plan to assign messageEntity.text directly, but first I need to confirm that updateText did nothing beyond setting the field. If it did extra work, that work would be lost. I also need to confirm that LocaleUtil.getLanguage returns the same format as LangUtils.getLang, because the server request uses it. Tests should cover itemIndex 1 and 8 mapping to the first and last roles, 0 and 9 returning null, the language value staying identical, and the stored answer staying trimmed.